On the printer selection screen, when the print task has taskType 2, the unavailable-printers section can become visible without its count label being updated. The count it shows is then stale or blank. That label should show the actual number of unavailable printers, like the other paths do.

In the taskType 2 branch of the printer list handling, the code splits listResp.listData into available and unavailable printers. When unavailablePrinters is non-empty, it sets layoutUnUsed to VISIBLE and feeds unusedAdapter. It never writes countUnused, and the comment even says so. The header above the unused list therefore shows whatever value was there before, which is probably stale or the default. The fix is to set countUnused.text at the point where the section is made visible. I use the same format that I expect the other path uses: the size of unavailablePrinters followed by the main_printer_piece string.

I only need to set it when unavailable printers exist. In the empty case the layout is GONE, so the label isn't seen. The comment should be reworded to say exactly that. A test should pin down that with taskType 2 and N unavailable printers, the label reads N plus the piece suffix. It should also check that a refresh with a different count updates the label.